The app stores the user's login password on the device so the start page can log in again silently. It should stop keeping the password, remove any password already saved, and still renew an expired session silently at startup.

Right now `autoLogin` in `ActivityStartPage` runs only when the user is logged in and both `loginPhone` and `loginPass` are non-empty. It calls `login(phone, pass)` and writes both values back. `ActivityLogin` also saves the typed password as `loginPass`. I plan to clear `loginPass` in both places and have the start page call `refreshToken(ac.access_token, refresh_token)` instead, then save the new tokens with `saveUserInfo` and the avatar. Clearing the property in `autoLogin` before the refresh-token check means an install upgraded from the old behaviour also loses its stored password.

The tests need two changes. The stale-token test refreshes on the server and then expects startup to renew the session. If the server's refresh issues a new refresh token and makes the old one useless, the app's saved one is probably stale, so the test should copy the renewed refresh token into the app first. Its purpose is to cover an access token that has lapsed while the refresh token still works. The login test should check that `loginPass` is null after a successful login.